The battery handler that forwards percent and remaining-time updates from BatteryService, and that checks a flow collector's context, is written against helpers with short, unclear names such as v6.b_2, y9.z_2, j9.h_2 and JobSupport.G. Nobody can tell from reading it what is being checked or launched, which makes it risky to change. It should be expressed with the standard Kotlin, kotlinx.coroutines and AndroidX lifecycle APIs so the intent reads plainly. Behaviour must not change: the same fields are set, the notification refresh runs only while the service runs, and the context check gives the same results.

LambdaDispatch is a two-argument lambda that switches on a case. In case 0 it takes a percent string and a float, null-checks the string through v6.b_2.i, stores both values on the BatteryService, launches a notification-text coroutine through v6.b_2.t only when serviceRunning is true, and then tells every registered callback. The other case folds over a coroutine context. For each element it looks up the same key in the SafeCollector's context through a field called J. Any non-job element that differs gives Integer.MIN_VALUE. For the job key it walks up through parent handles, read with JobSupport.G.get, to find the emitting job and compare it with the collector's job.

The logic is sound. The problem is that many of the helpers it leans on have names that say nothing. y9.z_2.G is the job key, v6.b_2.i is a parameter null check, x2.f_2.l gets a lifecycle scope, and v6.b_2.t launches a coroutine with a default-flag argument of 3. I want each of these replaced by the real API: Intrinsics.checkNotNullParameter, Job.Key, CoroutineContext.Element and Key, SafeCollector.collectContext, and the JobSupport parent-handle accessor. The launch should become BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope with EmptyCoroutineContext and CoroutineStart.DEFAULT. That matches the two defaulted parameters the old call skipped. I am keeping the structure of the lambda as it is rather than rewriting the fold in idiomatic form, because that changes readability without risking the comparison order or the Integer.MIN_VALUE sentinel that the comments rely on.

The launch body is the delicate part. The old call passed a NotificationTextCoroutine built with a null continuation. Now I pass a block that builds the coroutine from the service alone and invokes it with the continuation it receives. That means NotificationTextCoroutine's constructor and invoke probably need to change to match, and I still need to check that class. The other files moving off the same short names, such as the charging activity, the subscription view model and the notification listener, are doing the same migration. Any shared helper I remove must have no callers left.

For edge cases, the serviceRunning guard must stay exactly where it is, so callbacks are still told even when no notification refresh launches. In the job walk, a job that is not a JobSupport, or whose parent handle is null, must still end the loop the same way. The key comparison must stay a reference comparison against Job.Key.

A test should pin down a few behaviours. A percent update stores both values and reaches every callback. A coroutine is launched only when serviceRunning is true. The context check returns Integer.MIN_VALUE when a non-job element differs from the collector's. An emitter running inside a scope coroutine nested under the collector's job is accepted, while an unrelated job is not.